The bank card form accepts punctuation and other symbols in the card number, such as dashes, slashes or '@', and lets the user submit with a partly typed expiry. The card number should take only digits and spaces, and submission should need a complete four-character expiry value, so malformed card data never reaches payment.

The current `cardNumberRegex` is `^[\d\W\s&&[^._]]+$`. Its class combines digits, whitespace and every non-word character, then removes '.' and '_'. Because `\W` includes almost all punctuation and symbols, things like '-', '/', '#' or '@' pass the filter, which a card number should never hold. Simply adding more characters to the exclusion set would be a losing game. The cleaner fix is to narrow the class to `[\d\s]`, which keeps the spacing people type between digit groups. An empty string still fails the '+', so the existing `isBlank()` checks alongside each use still allow a field to be cleared, and the comment needs to say so.

The `GreenButton` handler only asks `month.isNotBlank()`, so one typed digit is enough to submit. The field probably holds the expiry as MMYY, so I will require `month.length == 4`. This checks length only. Whether it may contain non-digits depends on that field's own input filter, which I still need to check. Tests should confirm that card input with symbols is rejected, digits with spaces are accepted, and a month of three characters blocks submission while four allows it.